The server refresh code talks to the HTTP request queue through unclear wrapper names such as w2.l_2 and its methods a and b. It passes raw integers for HTTP methods and casts responses to String. This makes the request logic hard to read and maintain. The refresh flow should use the standard Volley API directly, so that queue setup, listeners and request methods read clearly. Behaviour must stay the same.

In AppContext's refresh path, the code builds a queue through w2.l_2.a(MyApplication.appContext). It registers ServerConfigUpdater and RefreshListener.INSTANCE via queue.b, then enqueues two requests via queue.a: an AuthRequestV2 to /servers and a Md5SecureRequest to /config. Both requests pass method code 1, and the servers response is cast to String. These names give no hint of what they do, and 1 only means POST by convention. I want to build the queue with Volley.newRequestQueue, attach the listeners with addRequestFinishedListener, and enqueue with add. The method becomes Request.Method.POST, which keeps the same POST semantics. The lambda can assign the response directly if AuthRequestV2 delivers a String, which I need to confirm.

For this to compile, AuthRequestV2 and Md5SecureRequest probably need to extend Volley's Request<String>. ServerConfigUpdater and RefreshListener probably need to implement RequestFinishedListener. All of these need a look. Other callers of the w2 wrapper change the same way, for example ConnectedVpnActivity's /ip fetch becomes a StringRequest with GET. A test should check that refresh still POSTs to /servers and /config, stores serversJson, and fires both finish listeners.